Starting a call from a chat no longer compiles. The call-setup screen still expects the old signaling data type, but the presenter, the call-initializer view contract and the WebRTC call service now pass call details in a different type. The screen should accept and forward the call details it is given, so outgoing calls from a chat start the call service and call screen again.

Right now CallInitializerActivity takes SignalingDto in four places. It imports the type. Its onSignalingReady override uses it, and that override posts to the UI thread through runOnUiThread. The private startCall helper and the public startCallService method use it too. The CallInitializerView interface now declares onSignalingReady with CallDetails, so the activity's override no longer matches the interface. WebRtcCallService also keeps its signalingDto field as CallDetails now. The activity's data has to be the same type from start to end of the call path. The fix is a type swap: replace the import and change the parameter types in these three methods. I leave the logic alone, including the runOnUiThread posting, because nothing else has to change in this file.

I keep the parameter name signalingDto even though it no longer matches the type. The interface and the service use that same name, so keeping it holds the rename to a small scope. Part of startCallService is not in view. It builds an intent for WebRtcCallService with the "INITIAL_CONNECTION" action and probably puts the details in as a parcelable extra, so I still need to check that CallDetails is Parcelable. The presenter test with a recording view covers the ready, not-supported and error callbacks, so compilation here is the real check.